Tapping an app that isn't installed opens its store listing through a market: link. On a device with no store app to handle that link, the tap crashes the app. In that case the store's web page for the app should open instead, so users can still reach the listing.

Right now, when the app's launch intent is missing, the click handler in AppsRecyclerViewAdapter builds an ACTION_VIEW intent with identifier.toMarketUri() and calls context.startActivity with no guard. If nothing on the device resolves a market: URI, startActivity throws ActivityNotFoundException and the tap brings the app down. I could check ahead with resolveActivity, but catching the exception is simpler. It also covers exactly the case that fails. In the catch I start a second ACTION_VIEW intent on the web listing, which needs a toStoreUri() helper next to toMarketUri(), and I update the comment. A browser probably exists, so I leave that second call unguarded.

The test should first show that a store app still gets the market://details?id=… intent. Then, with activity checking turned on and only the https listing resolvable, the same tap should start an intent whose data is that web URI.